The share-gift sheet's view setup in ShareGiftFragment casts binding fields to TextView, MaterialButton and ImageView even though the binding already has those types. The casts add noise and compiler warnings. Remove them and use the named HTML mode instead of a bare 0, without changing behaviour.

ShareGiftFragment reaches into `binding` with explicit casts: `binding?.text as TextView?`, `binding?.button as MaterialButton?` and `binding?.topClose as ImageView?`. I'm assuming the generated view binding already exposes these fields with matching types, which I should confirm in the layout. If so, the casts are redundant and the compiler probably flags them. The `Html.fromHtml(html, 0)` call also passes a magic number. `Html.FROM_HTML_MODE_LEGACY` has the value 0, so naming it changes nothing at runtime and makes the intent readable.

I keep the safe calls on `binding` because the comment says the text is not updated when the view is gone. Dropping the casts keeps that null-skipping behaviour intact. Once the casts go, the TextView, MaterialButton and ImageView imports may be unused, so they probably need removing. A test could check that the HTML text is set and that the button and close clicks still reach `viewModel.shareGift()` and `handleClick()`.